The player list editor misbehaves after a reload. The list is cleared and filled again, but the RecyclerView goes out of sync with the data. Rows can show up in the wrong place, go stale, or crash with an inconsistency error. This happens while loading the original players and while appending new players from the custom database. The screen should always show exactly the loaded players, in order, without crashes, however often the list is reset.

Right now the reload path clears both `players` and `displayedPlayers` and resets `pageIndex`, but it never tells `playerAdapter` that everything is gone. The adapter still thinks it holds the old item count. Then, each time a player is appended to `displayedPlayers`, the code calls `notifyItemInserted(displayedPlayers.size())`. After an `add`, the new element sits at `size() - 1`, so the index reported is one past the end. That off-by-one appears in four places: the main-DB loop and the customDB loop, and both again in the second loading path that also calls `GameDatabase.savePlayer`. Between the missing reset and the wrong positions, RecyclerView's internal count drifts from the real list. That explains the inconsistency crashes and the misplaced rows.

The fix is to call `notifyDataSetChanged()` straight after clearing, then report `size() - 1` after each add. I keep the per-item notifications rather than switching to one full refresh at the end, because the existing code already notifies item by item and this change stays minimal. A batched `notifyItemRangeInserted` would be more efficient, but it would rework the loops. A test should reload the list twice in a row, including the case where customDB adds new players. It should then assert that the adapter's item count equals `displayedPlayers.size()` and that each row binds to the matching player.